The view-binding classes, such as WebActivity_ViewBinding and the binders for the profile page, the list fragment and the passport activity, look up and cast their views through a helper in the unnamed package, ViewFinder. They do this even though they already depend on ButterKnife for Unbinder and DebouncingOnClickListener. Butterknife's own internal helper exposes the same findRequiredView, castView and castParam calls. The binders should rely on ButterKnife alone for lookups, casts and error descriptions. That drops a duplicate dependency and keeps every binder working the same way.

Right now WebActivity_ViewBinding fetches webView, pbLoadProgress, tvError and tvPageTitle by nesting ViewFinder.findRequiredView inside ViewFinder.castView. Each call carries the id, a "field '…'" description and the target class. It also looks up close_button with a "method 'onBack'" description and keeps it as closeButton so that unbind can detach the DebouncingOnClickListener. The other binders follow the same pattern. The list fragment also uses ViewFinder.castParam to hand the clicked view to onRadioButtonChecked as a RadioButton. The class already imports butterknife.internal classes, and ButterKnife's Utils has these exact methods with these argument lists. Keeping a parallel helper in the unnamed package is redundant.

The smallest fix is to import butterknife.internal.Utils, drop the unnamed.ViewFinder import, and swap the qualifier on every call. The ids, description strings, target classes and listener wiring all stay as they are. I could rewrite the binders to call findViewById directly, but that would lose the descriptive error messages that the comment says each string exists for. Another option is to turn ViewFinder into a thin wrapper, but that keeps the extra indirection around. In PassportActivity_ViewBinding the unnamed.PassportLocationHelper import stays, because only ViewFinder is being dropped. The ViewFinder class itself probably becomes unused once every binder is switched, and whether to delete it still needs a look across the project.

The edge case is behavioural parity. Utils.findRequiredView and Utils.castView have to fail on a missing id or a wrong view class much as ViewFinder did, and I should check their exception messages. A test should inflate each layout and confirm that every field binds to the expected class. It should also confirm that a close_button tap calls onBack, that a radio tap passes a RadioButton, and that binding against a layout missing an id fails with a message naming the field.